The view-binding code looks up required child views through a helper on AppHelpers that is named just `y`. The name says nothing about what the helper does, so anyone reading a binding method, such as HeaderBinding's bindErrorView, bindNavBar or bindTitleBar, has to open the helper to learn that it finds a child view by ID. I want the helper to have a name that says it finds a child view by ID, and every caller across the project should use that name. Nothing should change at runtime: bindings should still return null or report a missing view exactly as they do now.

Today each binding method, for example HeaderBinding.bindErrorView, bindNavBar and bindTitleBar, calls AppHelpers.y(id, rootView) once for each required child. It casts the result to the expected widget type and checks it for null. Before each lookup it sets a local id to the view being searched for, so that on failure the code can say which view was missing. The logic is fine. The problem is that a one-letter name hides what the helper does, so every call site reads as opaque.

I am going to rename the helper to findChildViewById. That name describes what it does and fits the usual Android naming for "find a view by ID". One option is to leave `y` in place and add a well-named wrapper next to it. I don't want two names for the same operation, because callers would keep mixing them. Another option is to inline findViewById at each call site. That would spread the lookup across many files and could change behavior if the helper does more than a plain rootView.findViewById, which I still need to check before relying on it. A straight rename keeps the argument order (id first, then the root view) and the nullable return, so every cast and null check stays as it is.

The rename reaches beyond HeaderBinding. BindingFactory, ListLayoutBinding, MusicLibrarySearchView, PermissionNotGrantedFragment and DraftsAdapter all call `y`, and there are probably more callers I still need to find with a project-wide search. The Kotlin callers depend on the nullable cast (as TextView?) together with an elvis throw or a missing-id report, and none of that changes. Some callers look up views only to check they exist, such as the guidelines in BindingFactory and the description and title views in PermissionNotGrantedFragment. Those lookups should still be presence checks only. If `y` is referenced from anything outside the module, such as reflection or keep rules, that reference also needs checking, though this is probably not an issue.

Since behavior should not change, the tests should pin down the existing contracts under the new name. Each binding should return a non-null binding when all of its IDs are present. It should return null, or report the first missing ID, when one is absent. A view with the right ID but the wrong class should still throw ClassCastException, as the BindingFactory comments describe. A successful compile with no remaining references to `y` is the main check that the rename is complete.